When TaggedHolder builds a path through nested serial descriptors, it decides whether a level is a list by comparing the descriptor's kind against an app-specific list constant. That probably never matches a real descriptor kind, so list indices likely go missing from the path. List levels should be recognised and their indices included.

In TaggedHolder, each entry of the payload array that is a SerialDescriptor has its getKind() compared via Intrinsics.areEqual against NodeTypes.LIST. Only when that matches is the index stored in the extra int array at that position considered, with -1 meaning no list element has been entered yet, so nothing is added for that level. The kind a kotlinx.serialization descriptor reports for lists is the StructureKind.LIST singleton. An unrelated app constant probably never equals it, so list elements would be handled like ordinary levels. I'll compare against StructureKind.LIST.INSTANCE and import StructureKind in place of NodeTypes. I'm keeping areEqual rather than switching to a reference check, so the existing style stays.

The -1 sentinel stays as it is. I still need to check whether NodeTypes is used anywhere else, and whether it can be deleted. A test should build a path through a list descriptor whose extra index has been set and check that the index appears in the path. It should also check that an index of -1 adds nothing for that level.